The colour temperature popup crashes with a NullPointerException when the user drags or releases the temperature slider and no layout listener was set on the popup. Screens that open the popup without that listener should still be able to pick a temperature. When no listener exists, the chosen value should update the selected shortcut as it does outside child mode.

In the slider callbacks of ChooseTemperaturePop (onStartMove, onMoving, and the release handler near the top), the code first checks that currentCheckCcv is non-null and not in edit mode. It then calls onViewGlobalLayoutListener.isChildMode() unconditionally to decide whether to recolour the shortcut. The child-mode rule is that values above 4500 leave the shortcut unchanged. The field is probably optional, because some callers never set it. In that case, the first slider movement dereferences null and crashes.

The smallest fix is to treat a missing listener as "not child mode". I add a null check as the first operand of each condition, so short-circuit evaluation skips the isChildMode() call. I do this rather than returning early, because an early return would stop the shortcut from updating at all, and the child-mode restriction only makes sense when a listener reports it. The release handler's comment says the listener is "still told below". That later call may also dereference the field, so it still needs a look and probably needs the same guard. A test should open the popup with no listener, drive onStartMove, onMoving and release with a value above 4500, and assert that there is no crash and the shortcut colour updates. It should also check that with a child-mode listener, values above 4500 are still ignored.